The Robolectric tests for categories, locations and items each keep their own private helpers that do the same two jobs. One finds the list row card that shows a given text. The other finds the FAB menu's own toggle button, the library button that sits beside fab2 and fab3. The copies differ only in name and in what they take as a parameter. That makes the tests harder to keep in step when a layout id or the FAB library changes. I want one shared version of each lookup that every test class uses, with no change to what the tests check.

CategoryTest has two such private helpers. clickRow takes a ListView and a text, finds the text view, climbs parents until it reaches the view whose id is R.id.cardView, and performs a click there. menuButton walks the children of R.id.fabMenuEdit and returns the first child that is a com.github.clans.fab.FloatingActionButton but not the project's own com.lorrerex.inventory.fab.FloatingActionButton, and throws an AssertionError otherwise. LocationTest and ItemTest carry near-copies: a `row(Activity, String)` that does the same parent walk from the decor view, and their own menuButton. The logic is identical and only the entry points differ.

I am moving both into TestSupport as public static helpers. rowCard(View root, String text) returns the card instead of clicking it. That lets ItemTest and LocationTest reach child views such as cBoxItemSerialNumbered, imViewItem or imViewLocation, and lets CategoryTest call performClick itself. Taking a View root rather than an Activity covers both cases: CategoryTest passes its ListView, and the other tests pass getWindow().getDecorView(). I considered keeping two overloads, one for Activity and one for View, but one signature is simpler and the call sites stay explicit. fabMenuButton(ActivityMain) is menuButton moved as is, with the same type test and the same failure message, so what it matches and how it fails do not change.

Edge cases stay as they were. If the text is missing, findText probably returns null, and the climb fails with a NullPointerException just as clickRow did. If no ancestor has the cardView id, the climb would walk past the root; that risk existed before and is unchanged. In CategoryTest, passing the ListView rather than the decor view keeps the search scope the same as clickRow's. The fab lookup still depends on the project's FloatingActionButton subclassing the library's, which is exactly why the instanceof exclusion is there.

Other changes follow from this. CategoryTest loses its now-unused ViewGroup import, and ItemTest loses its ViewGroup import too; TestSupport needs ViewGroup imported, which I still need to check. Every call site in the three classes switches over: clickRow(list, X) becomes rowCard(list, X).performClick(), and row(activity, X) becomes rowCard(activity.getWindow().getDecorView(), X). LocationTest's list picker call uses list.getWindow().getDecorView(). The private row and menuButton copies go away. Any other test class with a similar helper is worth a look as well.

No new test is needed, because this is a test refactor. The check is that the existing CategoryTest, LocationTest and ItemTest cases still pass with the same assertions: rows open the right editor, the menu stays hidden where expected, and checkboxes and images match. That shows the shared helpers find the same views the old copies did.